Spinning the lucky wheel does nothing visible. The wheel jumps straight to the outcome with no spin animation. When it stops, the screen does not react: the coin count and the spin button stay as they were, and touch input and the spin sound are not handled. The wheel should animate to the chosen outcome, and the screen should refresh when it comes to rest.

Right now the fragment passes an empty lambda to `setLuckyRoundItemSelectedListener`, so the end of a spin never reaches the screen. The start click calls `wheel.rotateTo`, which seems to snap to the slot instead of animating, so I switch that to `spinTo`. The work at spin end belongs in `WheelAnimationListener`, which is outside the fragment. It needs the fragment's `mediaPlayer`, `updateCoins` and `updateSpinButton`. So I make `mediaPlayer` a public `@JvmField` and drop `private` from the two update methods. In the view model I add an `enableTouch` field that starts true and is cleared when a spin stops.

For the listener I follow the pattern the file already uses for buttons, `FragmentClickListener(this, 26)`: an indexed dispatcher that holds the fragment. So the wheel gets `app.camera.CallbackDispatcher(this, 0)`. The name is unclear, and I still need to confirm that index 0 routes to the end-of-spin handling. Edge cases matter here. The spin can finish after the view is gone. `updateCoins` already goes through `_binding?`, but I need to check that the end-of-spin path tolerates a null binding and a null `mediaPlayer`. `updateSpinButton` only ever enables the button, so turning it off still relies on `updateSpinsText`. A test should check that, after a spin stops, the title shows the current points, the button's enabled state follows `isConfirming`, `isSpinning`, `canSpin()` and `isSpinAllowed`, `enableTouch` is false, and closing mid-spin does not crash.